The splash screen's setup and fade-out code is full of explicit casts around widget and animation builder chains. The chains already yield the needed types, so the casts only add noise and make the code harder to read. Remove these redundant casts without changing what the splash screen shows or how the fade-out behaves.

In SplashScreen, titleLabel is assigned from new c.d.an("Creek").a(Styles.labelStyle) with a cast back to c.d.an. In fadeOut, both animation chains on g are wrapped in casts to c.a.q, and the returned one is also cast to c.a.i. The label's a() and the builders' d() and g() probably already return those types, since other files in this cleanup rely on the same kind of typing, so the casts do nothing. I plan to drop them and leave the call chains exactly as they are. The title move and the backdrop fade both stay at 2000f, only the backdrop animation is returned, and the com.google.a.a.q.a(titleLabel) check stays before both.

If the generic return types turn out weaker than I think, the compiler will reject the code, not fail at runtime. That makes a clean build the main check. Beyond that, a test should confirm that fadeOut returns the backdrop animation and still fails fast when called before the title exists. Other screens and callbacks get the same cast cleanup.